The factories in com.jaldavo.sdk.internal, such as MyPuzzlesViewFactory, ServiceFactory2, CoreProviderFactory and ApiFactory, take their dependencies as Provider3<T>. That is a local provider type with an unclear name, not the provider type from the dagger.internal package they already use for Factory and Preconditions. Each factory's fields, private constructor and static create method should accept and hold Dagger's own provider type instead. The aim is one consistent provider type across the generated-style factories, so that callers and graph wiring pass the same kind of provider everywhere.

MyPuzzlesViewFactory keeps five Provider3 fields: purchaseRepository, purchaseListener, downloadManager, billingSystem and tutorialInteractor. It takes them through a private constructor and a static create that just forwards to it. The file imports dagger.internal.Factory and Preconditions but resolves Provider3 from its own package. Many sibling factories have the same pattern, and so does PuzzleViewModelFactory.wrap, which returns a Provider3<Object>. The factories therefore depend on a bespoke provider type instead of the one that sits beside Factory in dagger.internal.

The fix is to import dagger.internal.Provider and use it for every field and every constructor and create parameter, keeping the generic arguments the same. The other route would be to keep Provider3 and make it extend or alias Dagger's type. That leaves two names for one concept and still needs a look at whatever the wiring code passes in, so a straight swap is cleaner. Field names, parameter order and the body of create stay the same. Only the declared types move. I keep the odd parameter names in ServiceFactory2 (provider3, provider32, provider33) rather than widen the edit.

Every call site of these create methods must now pass dagger.internal.Provider instances. The component or module code that builds them probably still hands over Provider3 objects and needs a look. InstanceProviders.of feeds PuzzleViewModelFactory.wrap, so it must return the new type too. Any get() bodies further down each factory should keep working if Provider exposes the same get method, but I will check that. Once no references remain, Provider3 can likely be dropped. A test should build MyPuzzlesViewFactory through create with Dagger providers and check that get() returns a MyPuzzlesView. It should also pull each dependency from its provider, just as it did with Provider3.